The main screen's cart tab goes stale. It loads once, so after I go into the mall, add products to the cart and come back, the tab still shows what it showed at login (often the empty-cart view) instead of what the server now holds. Returning to the main screen should always show the current cart, with each product listed exactly once, the empty view hidden when there are items, and select-all available. Users should not have to restart the app to see their cart.

Right now the only call to GetScanShoppingCartList is at the end of init(), after it creates mList and wires the select-all checkbox, and onResume does nothing. So the cart is fetched once and never again. The obvious fix is to trigger the load from onResume and drop it from init(). But the success handler only appends: it does mList.addAll(list) and initData() onto whatever rows are already in ll_contents. A comment there already warns that a second load without clearing would duplicate items. Every resume would therefore stack another copy of the cart.

So on a successful response I reset state before repopulating. I clear mList, remove all views from ll_contents, uncheck cb, call refreshCurrentData() so the totals drop back to zero, and hide both ll_sj and ll_gwc. The existing branches then show whichever one fits: ll_sj when there are items, and probably ll_gwc in the else branch. I reset only on success, so a failed request leaves the previous cart on screen rather than blanking it. I also need to confirm that init() has run before the first onResume, since the response handler now clears mList and would fail if it were still null.

The test should put two products in the cart through the mall while the main screen is stopped, then restart and resume it and switch to the cart tab. It should check that ll_contents has exactly two rows, that ll_gwc is not shown and that cb is shown.